The notification manager no longer builds. The shared helpers it relies on were reorganised: the bitmap and string helpers moved package, the dp-to-pixel helper is now called differently, and the verify-code switch is reached another way. The notification code should compile against the new layout and behave as before. The collapsed image keeps 8dp rounded corners and the expanded image keeps 16dp. Local notifications must still be skipped entirely while the verify-code switch is on. Without this, notifications cannot ship with the rest of the refactor.

Today CustomNotifyManager imports BitmapUtils and StringUtils from com.soldetec.lib.common.utils. It rounds the notification image with DensityUtils.dp2px(8) for the collapsed view and DensityUtils.dp2px(16) for the expanded one. showLocalNotify returns early when VerifyCodeSwitch.Companion.isEnabled() is true. All three references break after the reorganisation. BitmapUtils and StringUtils now live under com.soldetec.lib.common.util, while UiUtils stays under the old utils package, so only two imports move. DensityUtils in com.soldetec.business.util now exposes dpToPx. VerifyCodeSwitch is no longer reached through a Companion; the sibling Java callers already use VerifyCodeSwitch.INSTANCE.isEnabled().

For the density calls I use DensityUtils.dpToPx from Java. There is a Kotlin-style Int.dp2px() extension, but it is meant for Kotlin call sites and only forwards to dpToPx anyway. The integer literals pick the int overload, which rounds to the nearest pixel and returns an int. That should keep roundCorners receiving the same type as before, though I should still confirm its parameter type. If I passed a float, the float overload would be chosen and the radius would no longer be rounded, so the arguments stay as integer literals. For the switch I mirror the other Java callers and use INSTANCE.isEnabled(), so the early return in showLocalNotify keeps the same condition.

Other callers in the project probably need the same renames and still need a look; RedPacketBubbleManager, PollingConfigParser and AdJsApi are already being moved over. A test should pin down two things. The collapsed and expanded images get radii of dpToPx(8) and dpToPx(16). showLocalNotify posts nothing while the switch is enabled and proceeds when it is off.